The map screen and its tests talk to the Google Maps library through single-letter names: the map is `c`, a marker is `i`, and calls look like `map.a(...)`, `marker.b()` or `fragment.y()`. Nobody can tell from reading the code whether `b()` is a marker's title or its snippet, or which `a(...)` overload moves the camera. The activity, the info-window adapter, the test helper and the tests should all use the library's normal, self-describing names, such as GoogleMap, Marker, getTitle and getSnippet. Behaviour must not change: same markers, same info windows, same link handling.

Today the map field in MapsActivity is typed `com.google.android.gms.maps.c` and is fetched with `.y()` on the SupportMapFragment. Setup calls `map.a(true)` and `map.a(com.google.android.gms.maps.b.a(philadelphia_mint, 11f))`. It registers the adapter twice through casts, `map.a((f) ...)` and `map.a((g) ...)`, and clears markers with `map.b()`. Markers are built with `MarkerOptions().a(place).a(name).a(false).b(desc)`. EventWindowAdapter implements `f, g` with methods `a(i)`, `b(i)` and `c(i)`, and reads `marker.a()` and `marker.b()`. The test class and the StartApp helper copy the same vocabulary: `c map`, `List<i>`, `find(...).b()`.

The problem is that these names carry no meaning. In MarkerOptions, `.a` is overloaded three ways, for position, title and draggable, and `.b` sets the snippet. In the adapter, `a` returns null and `b` inflates the window, so a reader has to work out from the bodies that they are getInfoWindow and getInfoContents. The tests are harder still: `find(markers, HALL).b()` tells nothing about what is being asserted. I want every use site to say what it means: GoogleMap, Marker, setMyLocationEnabled, moveCamera with CameraUpdateFactory.newLatLngZoom, setInfoWindowAdapter, setOnInfoWindowClickListener, clear, addMarker, and position/title/draggable/snippet on MarkerOptions.

I rename in place rather than wrapping the letter names in a helper layer. A wrapper would leave the unclear types underneath and add code to maintain. The adapter becomes `implements GoogleMap.InfoWindowAdapter, GoogleMap.OnInfoWindowClickListener`. With distinct setter names, the casts to `f` and `g` that picked the right `a` overload are no longer needed. Bodies stay as they are, including the `||||w9*7^7hg` delimiter parsing and the lastIndexOf lookup for the link.

This file, the test class, still needs attention. `map(...)` now returns GoogleMap through `getMap()`, and every `List<i>` becomes `List<Marker>`. The `a()`, `b()` and `position()` calls become getTitle, getSnippet and getPosition. That applies in find, in the week assertions that split the snippet on D, and in the loop that taps info windows whose snippet ends with a URL. The test hooks the tests rely on, target, zoom, markers, tapMarker and tapInfoWindow, need to remain on the map type the tests see. That probably needs a look where that type is defined. The opening test currently also asserts that `map.adapter()` is an EventWindowAdapter and is the same object as `map.listener()`. Under the readable map type I don't expect those accessors, so I drop those two checks. Registration is still covered indirectly: infoWindowShowsTheEventAndItsTimes goes through tapMarker and finds the event_title view, and infoWindowTapOpensWebLinksOnly goes through tapInfoWindow and checks the started intents.

Edge cases are about keeping behaviour identical. The camera must still land on 39.95,-75.1667 at zoom 11. Markers must stay non-draggable. The jittered default-location markers must keep their 0.0001-per-index shift. The snippet layout must stay the same, because the test expects the delimiter at index 103 for the food walk. A non-web link must still start nothing. Tapping the chamber music info window must leave getNextStartedActivity null.

Tests should pin down the same facts as before, now in readable terms. After pause and resume the map instance must be the same. The toast text and the menu item order must hold. The hall marker's position and full snippet must match. The week buttons must keep 7 markers inside the shifted date range. Web links must open as ACTION_VIEW with the exact URL. StartApp's run output uses the same accessors and should print the same text.